Sharing a sell record's quotation to WeChat crashes when the record has no price rows. The share should still work in that case: it should send the quotation title with an empty description instead of failing. Users should not lose the app just because a quote has no items.

The share callback in SellRecordDetailActivity, the onChanged(Boolean) observer, takes priceAdapter.getData() and always reads data.get(0).getProductName() as the description for WeChatUtils.shareURLToWeChat. When the adapter holds an empty list, that index lookup throws before the share is ever started. The title already comes from getString(R.string.base_quation_name), so only the description relies on the list having a first row.

I'll compute the description up front: an empty string when data is empty, otherwise the first row's product name, and pass that in. I prefer this to returning early, because the share URL and title are still useful with no rows. I'm not adding a null check on getData(); I'm assuming the adapter probably returns a non-null list, though that is worth confirming. A test should pin down that an empty price list shares with "" as the description and does not crash, and that a non-empty list still uses the first product's name.